In the comment presenter, the response handlers for posting a comment, loading more replies and posting a reply all name their parameter `victimTopic`. The name says nothing about what the object is, and it is plainly wrong in the "load more" handler, which receives a `CommentMoreEntity`, not a topic. Anyone reading these handlers has to check the parameter's declared type to work out what it holds. Please give each handler's parameter a name that matches the entity it receives. Parsing, field mapping and the results passed to the view must not change.

Three protected handlers inside the anonymous callbacks unpack a server entity into a result and pass it to the view. `handleTopic` builds a `BaseResult` from a `CommentTopicEntity`. `handleMore` builds a `CommentGetMoreSheQuEntity` from a `CommentMoreEntity` and maps each reply into a `DatasBean`. `handleReply` builds a `CommentStatusEntity` plus its `Data` holding `replyCommentId`. All three call their parameter `victimTopic`. That name tells the reader nothing about the object, and it misleads in `handleMore`, where the argument is not a topic at all. Calling it "victim" also suggests that something is done to it, but each handler only reads from it.

The fix is only a rename. For the two handlers that take `CommentTopicEntity` I use `topicEntity`. For the one that takes `CommentMoreEntity` I use `moreEntity`, so the name follows the type and matches the handler's name. Shortening to `topic` or `entity` would not work well: `handleMore` already has a local named `entity` that holds the result, and `handleTopic` works with `result`. A bare `entity` parameter would collide with that local or confuse the reader. I also considered extracting the shared msg/resultCode copying that `handleTopic` and `handleReply` have in common. That is a structural refactor, though, and the task only asks for clearer names, so I leave the structure alone.

The risk is a missed reference or an accidental change of meaning. Every use of the old name sits inside its own method body. Each parameter is scoped to its method, so the renames cannot affect each other or anything outside. I have to update every occurrence: the `getMsg`, `getResultCode` and `getDatas` calls in each handler, and the `getReplyMoreList` loop source in `handleMore`. The new names must not shadow any field or outer variable that the anonymous class captures. `topicEntity` and `moreEntity` probably don't clash, but I will confirm that the enclosing method has no captured variable with either name, because shadowing there would change which object a read returns. The existing comments stay true without edits. `Integer.parseInt` still turns "01" into 1 and still throws NumberFormatException on null or non-numeric input. `getDatas` still has to be non-null. `hasMore` is still stored as `haveReply`.

Nothing else needs to change. The handlers are protected members of anonymous classes, and the callers pass arguments by position, so parameter names are not visible to them. Method signatures and types stay as they are, and so does the cast in each `onSuccess`-style caller. I will only check that no other code in the file refers to these names by text, for example in reflection or logging strings.

Since behaviour is meant to be identical, the tests should pin that down rather than the rename itself. For each handler, feed a known entity with resultCode "01", a message, a score and `replyCommentId` or a reply list, and assert the exact object handed to the view: resultCode 1, the same msg and score, `haveReply` equal to the input's hasMore, numeric ids turned into strings such as "42", and `handleReply` passing back the same position and datasBean. A non-numeric resultCode should still throw NumberFormatException.